The user model for Lowi accounts behaves wrongly in several places. Looking up the fiber line, a subscription by ID, or the selected account can fail or find nothing when the subscription list has not been built from the accounts yet. The check for whether the oldest subscription started this month can choose a zero-dated line, and it compares months across two different time zones. Default subscription selection crashes when there is no current selection, and it moves the selection off active lines when it should move it off inactive ones. All of these should behave consistently and correctly.

Several accessors in this model read the `subscriptionsList` field directly, namely `getFiberSubscription`, `getSubscriptionFromID` and `getSelectedAccount`. The comments on `getFiberSubscription` and `getSelectedAccount` already say they do this without building the list from the accounts. There is a `getSubscriptionsList()` getter whose role, going by those comments, is to build the list when it isn't built yet. So on a fresh model, or one that was just deserialized, these methods loop over an empty or null list. `getFiberSubscription` then returns nothing, and `getSelectedAccount` can throw on `get(selectedSubscriptionIndex)`. The fix is simply to go through the getter in all three places. I'm not adding a separate "ensure built" call, because the getter is already the project's way to get a built list. `getSelectedAccount` still needs the index to be in range once the list exists, and I'll keep that in its comment.

In the oldest-subscription check, the candidate starts as `listSubscription.get(0)`. Zero creation dates are skipped in the loop, but a first element whose date is zero stays the candidate forever. Nothing is ever `< 0`, so no dated subscription can replace it. The later `getCreationDate()*1000L` then lands in January 1970 and the method reports "not this month" for no real reason. I'll let any dated subscription replace a zero-dated candidate, while still requiring the incoming date to be non-zero. If every subscription has a zero date, the candidate stays zero-dated and the result is still false. That is acceptable.

The same method builds the subscription calendar in Europe/Paris and `calActual` in the device's default zone. The comment even admits the months can differ near midnight at a month boundary. Both sides should use Europe/Paris. The business meaning is clearly French calendar months, and a device abroad shouldn't flip the answer.

`selectSubscriptionByDefault` calls `getSelectedSubscription().isFiber()` while the comment itself says that getter can return null, so a missing selection throws. The condition is also backwards on activity. Right now the selection moves when the current line is active, which means a user sitting on a working mobile line gets moved, and one on a dead line stays put. The intended rule is to reselect when there is no current line, when it is fiber, or when it is inactive. So I'll add a null guard and negate `isActive()`. I'm not touching the body that picks among mobile and active mobile lists. Its handling of empty lists still deserves a look, since a null selection now reaches it.

No other file needs to change for this. `getSubscriptionsList()` probably assigns the field as a side effect, so repeated calls are cheap. I should confirm it doesn't rebuild on every call, because `getSelectedAccount` and the loops now go through it.

Tests should cover the following. On a model with accounts but an unbuilt list, `getFiberSubscription`, `getSubscriptionFromID` and `getSelectedAccount` return the right objects. For the oldest-subscription check, a list whose first element has date zero and a later element dated in the current month yields true. With Europe/Paris set but a different default time zone, the month comparison at a month boundary follows Paris. For `selectSubscriptionByDefault`, no selection doesn't throw, an active mobile selection stays, and an inactive or fiber selection gets replaced.